The screen and value classes still do their null checks and equality tests through the unclear helpers X1.i_2.e and X1.i_2.a. The same goes for NoteDetail, NoteList, RewriteSnapshot and the Compose callback classes, which also return the unit value via J1.n_2.a. A reader cannot tell what these calls do. They should use the standard Kotlin runtime helpers so the intent is plain and the code reads consistently. Behavior must not change.

In NoteDetail, the constructor and the copy path guard notePath with X1.i_2.e(notePath, "notePath"). equals compares notePath with X1.i_2.a and compares the three boolean flags with ==. The calls and their argument shapes fit a not-null parameter check and a null-tolerant equality. The Kotlin runtime already provides those as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't write local helpers or inline Objects.equals, because that would be a second convention where the runtime one is already on the classpath. The check messages stay as the same parameter names. The boolean comparisons and the copy logic stay exactly as they are.

The same rename has to go through the sibling files. NoteList needs it for folderPath. RewriteSnapshot needs it for before and afterText; kind is still unchecked there, as its comment notes. RecordLauncher needs it for promptText, results and the RECORD_AUDIO comparison. ToolbarAndPreviewContent and NotePageContent need it for the $this$ receiver checks and the composite-key hash comparisons. In those last files, J1.n_2.a becomes Unit.INSTANCE, which probably means importing kotlin.Unit. Any remaining uses in other files still need a look. Tests should pin down three things: a null notePath still throws from the constructor, equals still treats records as equal only when the path and all three flags match, and hashCode stays consistent with equals.